This convertor factory for the company-conduct table no longer builds against the shared helpers it uses. Its calls into ConvertorFactoryHelper pass named arguments that the helper functions no longer accept. Its lookup of a column's sort cell id calls ArrayUtils.getOrDefault in a form that no longer resolves. Its row conversion passes raw sort values whose type RowData no longer accepts. The file should compile again and behave as before: the same titles joined by newlines, the same combined column widths, cell ids, cell values and sort values, and Int.MIN_VALUE for a column without a sort cell.

Today the factory calls the shared ConvertorFactoryHelper with named arguments. These are isSortColumnInCombination, buildRowTitles, computeCombinedWeights, buildCellColors and buildCellValues, with names such as columnCellIds, headerTitleMap, separator, cellColorMap, defaultColor and valueMap. The helper's parameters now have other names, so each of those calls fails to compile. The new names are combinationCellIds, rowColumnIds, columnNames, delimiters, mRowColumnIds, cellValues and rowColorInt. Some of them, like mRowColumnIds, read oddly, but they are what the helper declares. ArrayUtils.getOrDefault is probably now an extension on the array inside the ArrayUtils object, so the plain static-style call breaks too. RowData's second argument also looks to expect Array<Any>, not the nullable-element array that rawValue is.

I could switch these calls to positional arguments, as at least one sibling factory does. I prefer to keep them named and only rename them. The helper takes several lists and maps of similar shape, so names guard against swapping arguments, and the meaning of each call stays clear. For getSortCellId I bring ArrayUtils into scope with `with(ArrayUtils)` and call getOrDefault on sortCellIds. The Int.MIN_VALUE default stays, along with the comment that explains it. Other factories need the same treatment, and the ones I'm touching follow the same pattern, so the fix stays consistent.

The rawValue cast needs care. I cast it to Array<Any> under @Suppress("UNCHECKED_CAST"). On the JVM both array types are Object[], so the cast itself won't throw. It doesn't remove any nulls inside the array, though. Whether RowData and the code that sorts on it tolerate a null entry still needs a look. I'm only restoring compilation here, not changing what values flow through.

A test should check several things. The header titles should be the cell titles joined with "\n" per column. Column widths should match the combined weights from the provider. getCellIds should give one IntArray per column. getSortCellId should return the stored id for a valid index and Int.MIN_VALUE for an index past the end. convertRow should give the same display values and the same sort values, in column order, as before, including a column whose sort value is null.